The in-memory local store keeps readers, building locations, cards and beacons, but not the building details that come with the sync response. The BLE process therefore can't look up building details when it loads its reader data. Building details need to be stored with the rest of the synced data and cleared along with it.

The DAO class keeps one list per synced entity, such as readers, buildingLocations, cardDetails and beacons. Its synchronized clear() empties each of them. Nothing holds building details, yet the sync response apparently carries a building details list. The BLE data model needs building details next to readers and the card when it loads from the database. I'm adding a buildingDetails list of KSBuildingDetailsNetworkData, initialised empty like its siblings, and clearing it in clear() so a logout or reset doesn't leave stale buildings behind.

Other parts change alongside this. The database util assigns a copy of data.getBuildingDetailsList() inside the same synchronized block as the other tables. A reader method returns a fresh ArrayList under the DAO's lock, and an empty list when the database is null. I'm following the existing field-per-table pattern rather than deriving building details from buildingLocations, because they are a separate network type. A test should cover three things: after a store, the details can be read back; after clear(), the list is empty; and a null database gives an empty list, not an exception.